The view-binding code for the "my editor packs" fragment assigns its fields in a roundabout way. It reuses one local View variable for every lookup and adds redundant casts, even though the lookup helper already returns the requested type. This is noisy and makes it easy to bind the wrong thing. The binding should read plainly: each field is assigned directly from its typed lookup, and behavior stays unchanged.

Right now the constructor of MyEditorPacksFragment_ViewBinding calls Utils.findRequiredViewAsType for rvPacks, llBottomContainer and llEmpty. It stores each result in the shared local view2 and then casts it back to RecyclerView or LinearLayout before putting it on the fragment. findRequiredViewAsType already takes the target class and returns that type, so the detour through a View local and the explicit casts add nothing. Other classes in this cleanup are getting the same treatment. StickerPackViewHolder drops casts on findViewById, and the fragment replaces the magic 1 in setOrientation with RecyclerView.VERTICAL.

I'll assign each field straight from its typed lookup and declare view2 only where it is still needed: the btn_create_pack lookup via findRequiredView. That result becomes createPackButton and gets the debouncing click listener. I'm leaving that part alone, along with the id constants and the error-message strings. The unbind path still needs a look, but since field names and createPackButton stay the same, it shouldn't need changes. A test should check that after binding, rvPacks, llBottomContainer and llEmpty are the views with the matching ids. It should also check that a missing required view still throws, and that tapping the create button still starts CreateEditorPackActivity and finishes the host.